After a password change succeeds, the login screen should offer the new password instead of the old one. Otherwise a user who signs out and comes back is shown a stale password that the server now refuses. The account test should cover this path.

Today the change-password test signs in through the server helper. It types a wrong old password and sees the server's refusal, then retries correctly and sees "修改成功". It then checks only that the screen finishes and that the server accepts "secret2". That never touches the login screen's saved credentials. So the test cannot tell whether the app keeps "secret2" for the next login or still holds "secret1". To cover this, the user has to really log in through LoginActivity, using submit on the mobile and password fields, so that the app stores the password the usual way. That means registering first instead of using signIn, then waiting until UserInfo.isLogined holds.

After the success toast, a loading dialog may still be open, so I wait for it to close before opening LoginActivity again. The other tests that now call loadingClosed after a submit suggest the same need. The test should assert that password_input reads "secret2". It should also keep the server-side login check, so that both the client's stored value and the server agree. The app code that saves the new password on success still needs a look.